Several activities show the sponsor banner, and each holds it in a local variable called `listTextView`. The name is misleading. The variable is an `ImageView` looked up from `R.id.itemtext`, and it is not a list or a text view. Anyone reading the banner setup, the click handling or the rotation code has to stop and check what kind of view it really is. The variable should be renamed in every activity that uses it, including the notification screen, so that its name says it is the banner image. Banner behaviour must stay exactly the same.

In the notification activity the banner view comes up in two places. The first is a small try block that calls `DisplayBanner(Notification.this, listTextView)` and swallows any exception. The second is the longer banner method. That method reads the sponsor image and key lists from `ApplicationClass`. If both lists are empty and `isValdatixFlagBanner()` is true, it shows the fixed `poweredbyavodigy` drawable, and the view is clickable only when `isSSP_DisplayProfilePageOnBanner()` is set. Otherwise it sets the click listener when `ProfileImageFlag` is set and then starts a runnable. The runnable looks up `R.id.itemtext` again, calls `setTopBanner11` for the current image, reposts itself every 1550 ms, and hides the view with `View.GONE` when there are no images. In every one of these places the `ImageView` is named `listTextView`.

The problem is only the name. It suggests a text view inside a list row, probably because the id is `itemtext`, which likely has the same history. A reader following `setBackgroundDrawable`, `setClickable` or `setVisibility` calls on "listTextView" has to check the cast to see that it is the banner image. The same wrong name is repeated in YoutubePlayListVideos, RSSActivity, AgendaDetails and other activities, so fixing it in one file alone would leave the code inconsistent.

I am choosing a plain local rename to `bannerImageView`. One alternative would be to rename the layout id `itemtext`, but that touches XML layouts and every `R.id` reference, which is a much larger change. It is not needed to make the Java readable and can be done separately. The other alternative would be to move the duplicated banner logic into `MeetingCaddieBaseActivity`. That is worth doing, but it would change behaviour and structure. Some activities always make the fixed banner non-clickable, while this one honours `ProfileImageFlag`. A rename should not carry that kind of change, so I am keeping it purely mechanical.

Scoping needs care. The runnable declares its own local with the same name that shadows the outer one, and the `onClick` listeners are anonymous classes. Each declaration and its uses have to be renamed together so that nothing ends up bound to a different variable than before. In this file the outer variable is not `final` and the runnable re-fetches the view, so the lambda capture rules do not come into it. In YoutubePlayListVideos and AgendaDetails the outer variable is `final`, and that modifier stays. I will also check that nothing else in this class, such as a field, is already named `bannerImageView`, so that a new name does not shadow something unexpectedly.

Beyond the files already covered, the remaining activities that copy this banner pattern need the same rename. I need to search the project for `listTextView` to find them all. Some of them may use that name for a real list text view. Those are unrelated and should keep it.

There is no behavioural change to test. The real check is that the project compiles and that no reference to `listTextView` remains in the banner code. A quick manual or instrumented check of each touched screen should confirm three things: the fixed banner appears when the lists are empty and the flag is set, the rotation still advances every 1550 ms, and tapping behaves as before depending on `ProfileImageFlag`.